FragExtraInfo, like many other fragments, hardcodes its data binding variable id as the literal 31. These numbers are assigned by the binding compiler and can shift whenever layout variables change. A silent shift binds the view model to the wrong variable, or to nothing. The fragment should reference its binding variable by name.

FragExtraInfo overrides bindingVariable with the integer 31, and the base fragment probably uses that id to set the view model on the generated binding. The BR class's integer ids are generated and ordered by the variable names declared across all layouts. Adding or renaming a variable anywhere can renumber them, and nothing at compile time catches the mismatch. I import com.galtadex.citizen.BR and use BR.viewModel. If no layout declares a variable named viewModel, the build fails instead of binding the wrong one. I keep the override rather than pushing a default into the base class, because other fragments need different variables.

The same literal appears elsewhere. Fragments using 31 map to BR.viewModel, 38 to BR.viewModelUser and 35 to BR.viewModelComplains. Each of these needs the same replacement, and I still need to check every layout for the matching variable name. A test should confirm that the fragment's view model is actually set on the inflated binding.